The explore search test only checks that the second page of results loads when the list is scrolled to its end. It never checks what happens when the server can't be reached at that moment. We want it to confirm that a failed page load leaves the ten rows untouched. It should also confirm that a later scroll to the end still brings in the two extra rows.

Right now `secondPage` waits for ten rows and confirms the count holds. It then records insertions, scrolls to position 9, and expects twelve rows announced as a single "10+2" insertion. That covers only the happy path. A paging listener that sets a loading flag and never clears it on failure would pass this test, even though in the app the list would be stuck after one network error. MainScreenTest already gets an `unreachable` helper in the shared support class. It points `BASE_URL` at a dead address, runs the step, restores the URL, and waits for OkHttp's dispatcher to drain.

I'll use that helper here. The method has to stop being static because `unreachable` is an instance method. The test scrolls to 9 inside it and asserts there are still ten rows. It then scrolls back to 0 and down to 9 again, because the listener probably needs fresh scroll movement to fire. The existing assertions still pin twelve rows and exactly one "10+2" insertion, so the failed attempt must not have recorded any insertion.